Toggling full screen in the app, whether from the setting or when a video goes full screen and back, only changes the window flag. It leaves the decor view's system UI visibility unchanged, so the status bar state cannot be read from the decor. Full screen should hide the status bar and exiting should show it, with the decor reporting which state it is in, so tests and code can check it reliably.

Right now CL.SetFullScreen only adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. Callers such as AcyMain's closeVideoFullScreen, which restores the user's fullscreen setting after a video, therefore change nothing on the decor view. Anything that asks whether the status bar is hidden by reading the decor's system UI visibility gets no answer. That probably includes the new My files tests, which play a video full screen and back under Robolectric. I want the decor to agree with the window flag. So alongside the flag, I set or clear View.SYSTEM_UI_FLAG_FULLSCREEN on the decor, ORing it in or masking it out of the current visibility. Any other system UI bits the app or player has set stay intact.

These calls are deprecated on newer APIs, so I suppress that warning rather than switch to WindowInsetsController. The flag gives one readable signal on every API level. I keep the window flag too, so real devices behave as before. A test should toggle full screen on and off and assert the decor's SYSTEM_UI_FLAG_FULLSCREEN bit follows. It should also check that leaving a video restores the state from the fullscreen setting.